The danmaku input dialog accepts a comment made only of spaces or other whitespace. It passes the emptiness check and then goes out as an effectively blank message, because trimming only happens just before sending. Whitespace-only input should be rejected like an empty field, with the usual prompt shown.

The send handler reads `binding.etInput.getText()` and treats the input as empty only when `text.length() == 0`. The comment there says as much: the text is trimmed just before sending, not before the check. So a field holding only spaces or newlines passes validation, gets trimmed to nothing, and is sent blank. The fix is to run the emptiness check on the same trimmed value that would be sent, using `CharSequences.trim` on `text.toString()`, so the check and the send agree. The simpler option of keeping the raw length check and filtering later would split validation across two places, so I'd rather reject early and reuse the existing empty-input toast path.

While here, `onCreateView` returns `inflated.getRootView()`. That asks the view hierarchy for its topmost view rather than the binding's own root, which is probably wrong before attachment. Returning `getRoot()` is the correct call. A test should check that "   " and "\n" trigger the empty toast and send nothing, while " hi " still sends.